The main sliding screen has several robustness problems. After the process is killed in the background and restored, it restarts the start-up screen but keeps running its update checks on a half-initialised activity. The init-success broadcast blocks the main thread for a second before logging in. The gateway firmware prompt compares versions part by part, so it can fire for versions that are not actually newer, and more than once. Gateway update errors leave the progress dialog and its polling loop running. The double-back exit timer is never released. These cause freezes, false prompts and leaks.

In onCreate, when savedInstanceState is non-null, the activity starts HwStartUpActivity and calls finish(), but execution falls through. After the if/else it still calls AppUpdateDialog() and, when App.isLCheckUpdate is false, the Pgyer check. finish() does not stop onCreate, so these run on an activity that is going away and whose views, like topButton, were never set up. An early return after finish() fixes it. The trailing comment claims the code runs in both branches, so I'll reword it to say it runs only after a normal start.

The receiver for "action_init_success" calls Thread.sleep(1000) inside onReceive. That is on the main thread, so the UI freezes for a second and it eats into the receiver's time budget. I'll move the credential lookup and hwUserPresenter.userLogin into a Runnable posted with mHandler.postDelayed(..., 1000). The delay stays the same but nothing blocks. mHandler already exists in the class. The credentials get read when the Runnable runs, which is fine.

The firmware prompt loops over currentVersionArray and shows the dialog at every index where the new part is greater than both the current and the saved part. With current 1.2.3 and new 1.1.9, index 2 gives 9 > 3, so an older version counts as newer. Several indices can also pass, which opens showUpdatedDialog several times. The fix is a proper lexicographic comparison: the first differing part decides. I'll add a small private helper, compareVersionParts(a, b, count), that returns Integer.compare of the first unequal part, or 0. The dialog then shows once when the new version is greater than both the current and the saved one. I keep the count at currentVersionArray.length and keep Integer.parseInt, so parts are still read as decimal integers over that many positions, but parts after the first difference are no longer indexed or parsed. Apart from that, only the decision rule changes. I'll update the comment to match.

For the update error codes -8400 and -8406, the code calls gatewayUpdateSuccess() and shows a toast, but gatewayUpdatedProgressDialog stays on screen. The polling thread loops while getProgress() != 100, so on error it spins forever. I'll dismiss the dialog in both error branches. I'll also make the loop condition check isShowing() first, so a dismissed dialog ends the thread. onDestroy should dismiss the dialog too, with a null check, because it may never have been created. That avoids a leaked window and stops the loop when the activity dies mid-update.

In the double-back exit, a Timer tExit schedules a task that resets isExit after 2000 ms, but the Timer thread is never cancelled. Calling tExit.cancel() at the end of run() releases it. I still need to check how tExit is declared, because if it is shared across presses, a cancelled Timer cannot be scheduled again.

Tests should cover several things. compareVersionParts should order 1.3.0 above 1.2.3 and 1.2.4, and rank 1.1.9 below 1.2.3. The prompt should show exactly once, and not at all when the new version is older. Recreating from saved state should skip AppUpdateDialog. The init broadcast should return immediately and log in after about a second. The -8400 and -8406 codes should dismiss the dialog and end the polling loop.